Several Robolectric UI tests force native graphics mode for their whole class: the picture-doodle, edited-videos, reply and video-edit tests. They should run under the project's default graphics mode like the rest of the suite, with no per-class graphics override, and should still pass.

Today PictureDoodleTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), with its own import for the annotation. EditedVideosTest, ReplyTest and VideoEditTest do the same. So each of these classes overrides whatever graphics mode the runner would otherwise use. Scattering the override over individual classes makes the suite inconsistent. If native graphics really is needed, it probably belongs in shared configuration rather than on each class. I still need to check what the project's default is and whether any robolectric.properties or runner config sets it.

I will drop the annotation and its now-unused import from all four classes together, so none keeps a stray override. The risk is any assertion that depends on real pixel rendering, for example doodle strokes drawn on a Bitmap and saved as a picture file. Under the default (legacy) shadowed graphics, those pixels may not be produced. I need to rerun all four classes and confirm that the saved file and the COACH_FILE row in the doodle test, and the edited-video output in the editor tests, are still created and asserted without native rendering.